The per-innings match state still uses names from a puzzle game. The type is MoveState, reached through Game.levelData, with "bubbles", "columns" and "curColumn" where batsmen, bowlers and the current bowler are meant. That makes the overlay and the other cricket code hard to read. The names should say what they hold, and behaviour should stay exactly as it is.

In GameOverlay, colorIndex is set from Game.levelData.curColumn in two places. One is where a trail is built; the other is in the text drawing, but only when GameScreen.fontSet contains the current screen. colorIndex then indexes levelData.columns to find the bowler's player id, and that id picks the name drawn. "Columns" here really means the bowling-side players that planTurn collects. So I am renaming the whole structure: Game.levelData becomes Game.scorecard, columns becomes bowlers, and curColumn becomes currentBowler. The same rename goes into MoveController, PitchMarker, Game and GameScreen, so every reader and writer agrees on the names. A partial rename would leave two vocabularies for one object.

This is a pure rename with no change in logic. The one subtle point is the comment about colorIndex. Outside the fontSet branch, colorIndex keeps whatever value it had, and it still has to be a valid index into bowlers. I am keeping that warning and rewording it to match. A test should check that the overlay still draws the same bowler name for a given innings before and after the rename, and that the project compiles with no leftover references to levelData.